Support chat without sign-in never shows an operator's reply unless the user sends another message. After the first message the screen sits on the last answer, so the user has to type something like "waiting" just to see whether anyone has responded, and that filler becomes a real message in the conversation. The open guest conversation should pick up new replies on its own while the screen is shown, at the pace the server's answer asks for. Nothing should be re-sent, no message should be added, and a closed conversation should not keep being checked.

Today the guest client has two actions. create POSTs support/conversations and send POSTs support/conversations/{id}/messages. Each request goes through post, which always builds an HttpRequest with HttpMethod.POST, gives it a fresh idempotency key from LockHandle, and zeroes the body afterward. The state only changes when the user acts, so an operator reply that lands on the server stays out of sight until the next send. The answer already carries next_poll_ms (ConversationResponse.nextPollMs). The screen's mirror, which re-runs every 200 ms on the main handler, can use it to decide when to ask again. What the client lacks is a way to ask for the conversation without posting anything.

I'll add refresh. It does nothing when state.conversation is null. Otherwise it queues a request on the same single worker thread that GETs support/conversations/{id}, with the URI built by ApiEndpoints.buildResourceUri and UUID_PATTERN the same way send builds its URI. An alternative is a separate GET helper, but it would duplicate the status mapping: 200/201 parsed by ConversationCodec.parseConversation, errors going through ErrorMapping. So I'll let post take a null body to mean GET. In that case there is no idempotency key, since a read has nothing to dedupe, and the wipe is guarded because Arrays.fill would throw on null. The name post then fits less well, so the Javadoc has to say so. The existing POST path stays the same apart from creating the identity inline.

Edge cases. Refresh reads the conversation it captures at call time, so an empty state simply does nothing. Running on the same executor keeps it ordered with sends, so a poll can't overlap a send and then overwrite its result with an older one. The mirror skips the poll while loading, resets its timer whenever the state object changes, and polls only when nextPollMs is non-null. A closed conversation is expected to give no next_poll_ms, so polling stops by itself. Errors from a failed poll land in state like any other error. I should check whether that error display is acceptable for background polls.

Outside this file, SupportScreenContent's ChatStateMirror needs to track when the guest state last changed and call refresh once nextPollMs has passed. The test should change from "type another message to see the reply" to "the operator reply appears with no new message". It should check that the conversation holds exactly 2 turns, so no extra message was sent, and that the client's worker ends up idle (started false), so polling doesn't leave it spinning.